The ViewModels pull their networking helpers (BundleFactory, ApiCallback, ApiRequester, ApiService) and their response type from several package paths that disagree with each other and have unclear names. LaunchScreenViewModel uses one set, CustomVideoVM and AnimatedVideoVM use others. This makes the code hard to follow and keeps the ViewModels from sharing one networking layer. All ViewModels should use the project's own common and network packages. Responses should reach observers as a Gson JsonObject, so every screen receives the same type and parses it the same way.

Today LaunchScreenViewModel imports BundleFactory from c.c.a.a, the API helpers from c.h.d, and ApiResponse from c.r.e. The purposes of these package names are unclear. getAppVersion builds a PrefsUtils from the activity, issues the request, and delivers the result through a MutableLiveData<ApiResponse> held in launchScreenData. The ApiCallback's onSuccess receives a nullable ApiResponse, logs it via BundleFactory.logResponse, and posts it only if getLaunchScreenData() is still non-null. CustomVideoVM and AnimatedVideoVM import what look like the same classes from app.network.api and other paths. That inconsistency is the real problem: there is no single networking layer the ViewModels agree on.

I want one home for these classes. The shared helpers go under com.telrefen.common (BundleFactory, next to the existing PrefsUtils) and the request machinery under com.telrefen.network. Every ViewModel then imports the same things. I could keep a custom ApiResponse and just move it into the new package. The callback contract is being unified anyway, though, and Gson's JsonObject is already the natural shape of what comes back. Exposing JsonObject spares us a wrapper type that every package path would have to agree on. The cost is that observers parse fields themselves. That is probably how they already use ApiResponse, but it still needs a look.

The onSuccess override has to match whatever ApiCallback now declares. So this file can only change in step with the callback interface and with every other ViewModel that implements it. Within this file, the field type, getAppVersion's return type, getLaunchScreenData and setLaunchScreenData all move to JsonObject. BundleFactory.logResponse must accept a JsonObject, which I still need to confirm in the relocated class. Activities that observe launchScreenData, or that call setLaunchScreenData, need their observer and argument types updated too.

Some behaviour must carry over. A null response is still passed into the LiveData, since the parameter stays @Nullable. If setLaunchScreenData(null) has cleared the LiveData before the response arrives, the response is still dropped. At the end of getAppVersion, Intrinsics.checkNotNull on this.launchScreenData still guards the return. None of the request construction or the PrefsUtils handling should be touched. Only the types and import paths change.

A test should call getAppVersion with a stubbed ApiService and fire onSuccess with a known JsonObject. It should then assert that the returned LiveData emits that exact object. A second case should clear the data with setLaunchScreenData(null) before the callback fires and check that nothing is posted and no exception is thrown. A third case should fire onSuccess with null and check that it is forwarded as null. Beyond that, a full build matters: it confirms that no stale reference to the old package paths or to ApiResponse remains anywhere in the ViewModels or their observers.